When a message's flagged state on the server matches the local state but its flag colour has changed, the re-check never updates the stored colour, so users keep seeing a stale colour. The re-check should write the colour whenever it differs from the server's.

In checkIsFlaggedStatus the rewrite runs if the flagged state differs, or if the state matches and the stored ColorFlag equals response.getFolderId(). That second test compares a colour against a folder id, which is unrelated data. It only fires by coincidence, and it misses the real case where the flag colour changed on the server while the flagged boolean stayed the same. The value that actually gets written is MessageFlagUtils.getFlagColor(response.getFlag()), so the natural comparison is against that same value. I will negate the test so the rewrite happens when the stored colour differs from it. That way the check and the write use one definition of "correct colour".

The comment above the condition also needs to say this. One edge case is currentMessage.getColorFlag() returning null. Calling equals on it would throw, which the old code risked too, so I should check whether a null colour is possible for stored messages. A test should cover three cases. Same flagged state with a different colour triggers the update. Same state with the same colour leaves contentValues untouched. A changed flagged state always updates both fields.